The news detail screen shows the article's title in place of its publish time. When fetching a detail fails with an exception, the UI is never told, so it keeps waiting. Two detail requests for the same key can also occasionally both run. The screen should show the real publish time, always hear about failures, and run each key once.

In `Detail0Logic.run()` the guard reads `mThreadMaps.get(key)`, checks it, and only then calls `put(key, true)`. Two threads can both see null between those calls and both go on to `process()`. I'll fold the check and the mark into one step: `put` returns the previous value, and I test that. If it was already true, the thread returns. This probably closes the window only if `mThreadMaps` is a concurrent map, so I need to check its type. `BaseLogic.run()` has the same get-then-put pattern and needs the same change.

In the catch block, the stack trace is printed and nothing is sent. I'll call `mHandlerPool.sendDetailMessage(key, 4, -1, -1, null)` so the UI gets a failure notice. I still need to confirm that 4 is the failure code the listener expects. The `finally` that removes the key stays as it is.

The parse bug is simple: `pub_time` is read from "title" and should be read from "pub_time". The detail test should assert that `pub_time` matches a date-time pattern of the form yyyy-MM-dd HH:mm.